The local variables in AllFlatAttributes that carry the date directory name, the PM directory name and the log-type directory name are called ES_index, ES_type and ES_json1. These look like Elasticsearch terms, but the code writes to Mongo as the Date, PM and logType fields. The misleading names make the loop hard to follow. They should be renamed to match what they hold, with behaviour unchanged.

Inside the nested directory walk, three final strings are set from FlowFilesEntry.getName(), fileEntry.getName() and SubfileEntry.getName(). Further down they go into historicalMetaData under the keys "Date", "PM" and "logType". The PM value is also printed in the "inserted data in mongo for:" progress message. The names ES_index, ES_type and ES_json1 describe an Elasticsearch index/type/document layout. They probably come from earlier Elasticsearch use, but nothing here writes to Elasticsearch. A reader has to trace each assignment to learn that ES_type is really the PM directory. The FlowFilesEntry check against dates like "2015-08-16" confirms the first one is a date.

I'll rename them to date, pm and logType, so each local matches the Mongo field it fills. I'll keep them final and keep the separate declarations and assignments, so the change stays a pure rename. The lines to check are the three puts and the println. I'll search the method for any other use of the old names. I also need to be sure the new names don't shadow anything: there is already a dateEntry loop variable, but date is distinct from it. No other files change. The documents inserted into fullDataCollection and the console output must stay exactly the same. A regression check only needs to confirm that Date, PM and logType still get the same directory names for a sample tree.